Tapping an index entry to scroll the city list back to the top does not work as it should. The listener that fakes a touch and a nested scroll on the coordinator refers to fragment fields that do not line up with what the fragment holds. Wire it to the real coordinator and the real inner list so the scroll-to-top gesture lands.

ScrollToTopListener builds a synthetic ACTION_MOVE MotionEvent and passes it to the fragment's coordinator's onInterceptTouchEvent. It then calls onStartNestedScroll with recyclerView, a nested target, and axes value 200. It reaches these through fragment.coordinator and fragment.nestedTarget. MainFragment already sets innerRecyclerView from recyclerView.findViewById(R.id.list), so that is the view that should act as the nested scroll target. The coordinator itself I will take from recyclerView's parent, cast to CoordinatorLayout, and store in a coordinatorLayout field. That assignment sits right after innerRecyclerView is set in MainFragment. I am not inflating or looking up a separate view for it, because that would risk landing on a different instance from the one recyclerView is laid out in.

The cast assumes recyclerView's direct parent really is a CoordinatorLayout. The listener already casts recyclerView's layout params to CoordinatorLayout.LayoutParams, so the same assumption holds there. Any other references to the old coordinator or nestedTarget names probably need updating too. A test should check that tapping an index entry drives onInterceptTouchEvent and onStartNestedScroll on the parent CoordinatorLayout, with innerRecyclerView as the target.